The saved device Wi-Fi details stored under "pps_device_wifi" stay on the phone after a user logs out. The next person to log in on that device could see or reuse them. Logging out should clear those saved Wi-Fi details along with the rest of the user's data.

At present the AppSession constructor calls getSharedPreferences("pps_device_wifi", 0) and throws the result away. The file is opened, but nothing in the session keeps a handle to it. So log-out cleanup, which probably goes through the fields on AppSession, has no way to reach that store, and the user's saved Wi-Fi stays behind. I'll keep the result in a public field, sessionPrefs, next to autoLoginPrefs, mqttPrefs and comPrefs. That matches how the other stores are held. It's simpler than having the log-out path look the file up by name again, which would repeat the string in a second place.

The field only helps if the log-out handler clears it, so that code still needs a look and probably needs a call to sessionPrefs.edit().clear() followed by a commit or apply. I also need to check whether the other store fields are cleared there the same way. A test should save a Wi-Fi entry, log out, and then assert that "pps_device_wifi" is empty. It should also confirm that mqtt_server, which holds non-user data, is left untouched.